Two problems in the class list adapter. Opening a micro-class preview from one of the list items reports the wrong source, so the preview screen treats it as coming from somewhere else. Separately, a download failure whose error carries no message can break the error handling. The failure should instead show the generic network-failure message.

The click handler that builds `previewIntent` passes the class id and positions, then sets "MICRO_SOURCE" to "1". That value probably identifies a different entry point, and the preview activity likely branches on it. This list item should report "3". I'm only changing the string value here. The receiving side still needs a look to confirm that "3" is handled there and maps to this screen.

In the download failure callback, the current code checks only `dataFail == null` before falling into the else branch. The comment says the else branch compares the message against the not-found, read-timeout and connection-abort texts. A throwable with a null `getMessage()` would likely throw when those comparisons run on it. The simplest fix is to widen the guard so that a null message also gets `download_failed_please_check_net_status`. That matches what the comment describes for the generic case and avoids null checks scattered through the else branch. A test should pass a throwable with no message and confirm the generic error text appears without a crash.